The generated Thrift struct for health conditions in the individual registration does not build against the Apache Thrift library. Its imports point at packages whose names are unclear and which are not the library's. Its read and write methods declare an IOException that the library's interface does not allow. It also lacks the copy and reset operations that the library's struct interface requires. I want this struct to compile and behave as a normal Apache Thrift struct, alongside the sibling sync DTOs being moved the same way. The typed field comparison should also be reachable as an `equals` overload, as callers of Thrift structs expect.

Today `CondicoesDeSaudeThrift` claims to implement `TBase`, `TFieldIdEnum` and the scheme types, but it takes them from packages called `metadata`, `protocol`, `scheme`, `thrift` and, for `TField`, `app.rpc.protocol`. It is unclear what those packages are. The rest of the class, including `StandardScheme`, `TupleScheme`, `TTupleProtocol`, `EncodingUtils` and `TBaseHelper`, matches the Apache Thrift API one for one. So the first step is to point every import at the matching `org.apache.thrift` package: `meta_data`, `protocol`, `scheme` and the root package. The sibling structs (`ResponseThrift`, `LotacaoFilterThrift`, `ServerStatusResponseThrift`) are getting the same treatment, so this class should end up consistent with them.

Once it is bound to the real interfaces, the compiler will reject a few signatures. `TBase.read` and `TBase.write`, and the `IScheme` read and write methods, declare only `TException`. An override cannot add a checked `IOException`, so I narrow the throws clause on the top-level `read` and `write` and on both scheme classes' methods. The bodies stay as they are. I keep the `java.io.IOException` import for now, because I have not checked whether anything else in the file still uses it; an unused import is harmless. I also still need to confirm that `TException` is imported from `org.apache.thrift` in this file.

`TBase` also requires `deepCopy()` and `clear()`, and the class has neither. Writing a field-by-field copy for a struct this size would be long and easy to get wrong for the list fields. Instead I delegate both to a shared helper, `app.sync.thrift.ThriftStructs`. `clear` is passed `_Fields.values()` so the helper can reset every field and its presence flag. I still have to verify that this helper exists with those signatures and that it copies lists deeply rather than sharing them. Otherwise a copy would alias the original's lists, and mutating one would change the other's contents and hash.

The typed comparison is currently named `fieldsEqual`, and `equals(Object)` casts and calls it. Apache Thrift code and its callers expect an overload named `equals(CondicoesDeSaudeThrift)`, and `LotacaoFilterThrift` is renaming its `isEqualTo` to `equals` the same way. So I rename the method, and the call inside `equals(Object)` becomes `this.equals((CondicoesDeSaudeThrift) that)`. This does not recurse. The cast gives the argument the static type `CondicoesDeSaudeThrift`, so overload resolution picks the typed method. I also update the two Javadoc comments that mention `fieldsEqual` so they stay accurate, in particular the note that `hashCode` ignores values behind a cleared presence bit. Any caller elsewhere that calls `fieldsEqual` will break and needs to be found.

Several edge cases stay as documented and I do not alter them here. Scheme lookup still depends on the scheme class the protocol reports, and an unregistered scheme yields a null factory. The tuple scheme still skips `validate()`. Standard and tuple encodings still cannot read each other's output. A null argument to the typed `equals` still returns false.

Tests should round-trip a populated struct through a standard protocol and through a tuple protocol and compare the results with `equals`. They should check that `equals(Object)` and the typed overload agree for the same instance and for null. `deepCopy` should produce an equal struct whose lists are independent of the original's, so that changing one leaves the other's `hashCode` unchanged. After `clear()`, every `isSet` check should be false and the struct should equal a freshly constructed one.